The shared helpers for toasts and dialogs are being reworked to be called on their receiver, for example on a string resource id or on a Context, rather than by passing that value in as the first argument. The permission checks and the notification and quiet-hours shortcuts still use the old argument-first style, so they no longer fit the helpers. Bring this code in line so it builds against them, with the same messages, return codes and dialogs as today.

The permission check walks a `when` in a fixed order: overlay permission, usage-stats access, accessibility service (only when one of the related settings is on), and then background start on Xiaomi. Each failing branch shows a toast and returns 1 to 4. The first three pass a resource id to `showToast`. The Xiaomi branch resolves the text with `getResources` first and passes 1 as the duration. `setNotificationManager` and `setQuietHours` are already Context extensions, but they call `DialogMainUtils.hint(this, title, message)` with an explicit context.

The helpers in the utils package are probably becoming extension functions: `showToast` on an Int resource id and `hint` on Context. The other call sites are moving the same way, so I'll match them instead of keeping wrappers around the old signatures. Each branch then calls `showToast` on its resource id. The Xiaomi branch can call it on the id directly with the duration, which drops the separate `getResources` step. The two dialog functions call `hint(...)` on the implicit Context receiver, which needs a member import of `DialogMainUtils.hint`. I still have to confirm that the Int form of `showToast` accepts a duration argument.

`getResources` and `format` are still used for the hint title and body, so their imports stay. I need to check whether the plain `DialogMainUtils` import is still used anywhere in this file. A test should pin down that each failing condition still returns its code in the same priority order, with the same message text. It should also check that the Xiaomi toast keeps duration 1 and that both dialogs show the same title and message as before.